The notification list can crash or misbehave while a page is loading. Parsing the response adds items straight into the list the adapter is showing, and on a refresh it clears that list first, while the screen may still be drawing it. The pull-to-refresh spinner also keeps spinning when there is no network, or when the server returns a failure result. The list shown should change only once a loaded page is applied, with a refresh replacing it and other loads appending. The refresh indicator should always stop when a load ends, whether it succeeds or not.

Right now the adapter in NotifyListActivity is given the same `msgBeans` instance that the response parser (the method called handleRsponData in the adapter comment) fills. During parsing, that method clears `msgBeans` when `isNeedRefresh` is set and then adds each parsed `MsgBean` to it. `onPostExecute` later only calls `listAdapter.setDataList(msgBeans)`. The parser is probably called from the task's background step. If so, the list the ListView is showing is cleared and grown off the UI thread before the adapter is told anything. That is the classic cause of the "adapter content changed without notification" crash, and of flicker or an empty list while a refresh is still running.

My fix is to have the parser build a fresh `loadedBeans` list and leave `msgBeans` alone. In `onPostExecute`, on the success path and next to the page-index bookkeeping, I clear `msgBeans` if this is a refresh, call `addAll(loadedBeans)`, and then call `setDataList`. I keep the single shared `msgBeans` instance instead of handing the adapter a new list each time. The adapter already holds that instance and the code around it relies on that. Only the timing of the change needs to move onto the UI thread. A side benefit is that if parsing throws partway through a page, a half-parsed page never reaches the visible list.

Separately, the pull-to-refresh view is not released on two exits. When `NetWorkStatus` reports no network, `initData` shows a toast and returns, so no load runs and nothing stops the spinner. In the branch of `onPostExecute` that shows `responDesc`, nothing calls `onRefreshComplete` either. I add `lv_notify.onRefreshComplete()` to both. The flag reset that runs after every result stays as it is.

`loadedBeans` is only reassigned when `result == 1`, and it is only read on the success path, so a stale page should not get appended after a failure. I still need to confirm that the success branch in `onPostExecute` matches that same result check. I also update the adapter comment so it names `onPostExecute` as the place that fills the list. A test should check four things: a refresh replaces the items, a next-page load appends them, a failed or offline load leaves the list unchanged and stops the refresh indicator, and the adapter's list is never modified before the result is delivered.